The PDF conversion result is hard to read and easy to misuse. Its counts and page lists sit in fields named left, right, top, bottom, xs and ys. Their meaning is only written in a doc comment. The info dialog and report code have to know that "left" means materials and "xs" means chart pages read. The result should expose its parts under names that say what they hold, so callers stop depending on that mapping.

At present the converter returns a TextLineBuilder. It reuses its geometric-sounding fields for conversion statistics. left holds the material count, right the full stitches, top the half and diagonal stitches, and bottom the back stitches. xs holds the chart pages read and ys the pages without a grid. In the controller, showParseResult reads textBuffer and source from it. The info alert passes left, right and bottom, then formatPageList of xs and ys, into the parsing_result_info format. That mapping lives only in the class doc of the converter, so a reader of the controller cannot tell whether the arguments are in the right order. Renaming the fields on TextLineBuilder would leave a line-building type carrying conversion data. A dedicated ConversionResult holding the source pattern is the cleaner choice, with materialCount, fullStitchCount, partStitchCount and backStitchCount, chartPages, pagesWithoutGrid, textBuffer and texts.

The controller then swaps its import, parameter type and accessors, keeping the same argument order for the message. The converter's convert and readChart signatures change. Its doc comment drops the field mapping. The test's convert helper now returns ConversionResult. The page sets stay insertion-ordered and drop duplicates. Tests should check that chartPages and pagesWithoutGrid hold the expected pages in order. They should also check that partStitchCount equals total minus full stitches.